In the map component's export, the DS id, the style and the ad-hoc convert info are all built from a generic `dsObj` reference. The rest of the method uses the map object `dsmap`. The rendered map should draw all of these from the map itself, so that its attributes stay consistent with its own instance name and template. The same cleanup is wanted in the other exporters that mix the two references.

Right now `GMap` reads `instName`, `compType` and the position check from `dsmap`. But `ctx.getDSId`, `ExportHelper.getStyle` and `ctx.buildConvertInfo` receive `dsObj`. Two references to the "current object" are in play. If they ever differ, or if `dsObj` goes away from the base class, the map's `dsId`, `style` and `convertInfo` no longer match its `instName`. I'm not sure from here how `dsObj` gets set in `ComponentBase`, so that needs a look. Switching the three calls to `dsmap` makes the component self-consistent. `FilterControl` (`dsCtrl`), `RList` and `Picture` (`_obj`) get the same treatment. I prefer this to casting `dsObj` everywhere, because each exporter already holds a correctly typed local.

After the change, I should check whether anything else in these classes still touches `dsObj`. If nothing does, removing the field can come later. A test should render a map in ad-hoc, non-RSD mode and assert that `dsId`, `style` and `convertInfo` are derived from the map's own template instance name.